UI code in app.ui2 calls Compose's mangled entry points directly, such as buttonColors_ro_MJ88 and height_3ABfNKs. Those names are unclear, and they are tied to one Compose release. These calls should go through a single project-owned place, so that the screens read plainly and a Compose upgrade touches one spot.

LocalFilesButtonContent builds its button colors by calling buttonColors_ro_MJ88 on ButtonDefaults, passing containerColor, appColors2.buttonContent, two ignored 0L slots, the composer and mask 12. Its modifier is SizeKt.height_3ABfNKs(Modifier.Companion, 42.0f), and focusRequester wraps that with this.requester. The same pattern shows up in FocusableButtonContent, and Text_Nvy7gAk and requestInputMode_iuPiT84 appear elsewhere. I am routing all of them through static wrappers in app.ui.ComposeCalls. I prefer that to local helpers in each lambda class, because then the mangled names live in one file. A Kotlin extension is not an option, because these files are plain Java.

The wrappers have to forward every argument unchanged. That covers the 0L placeholders, the $changed value (ButtonDefaults.$stable << 12), and mask 12, which still makes the disabled colors fall back to their defaults. It also means focusRequester stays outside the height modifier, so focus still lands on this button. Each file needs the import. A test should pin down that the wrapped colors and the 42-unit height match the direct calls.